When several master records are merged during reconciliation, no durable master can sometimes be chosen. The merge code then goes on anyway and fails. In that case the merge should be skipped cleanly, and this should hold the same way across every JDO class with this merge pattern.

In LinuxUnitaryComputerSystemJdo, the merge block calls MergeUtility.determineDurableMasterJdo(masterJdos) and then uses the result right away. It removes the result from masterJdos and passes it as the target to MergeUtility.mergeCIs for each transient master. Nothing checks whether a durable master was chosen. If determineDurableMasterJdo returns null, the remove is harmless, but mergeCIs gets a null target. That probably throws, or merges into nothing. The same pattern is copied across many JDO classes.

The least invasive fix is to wrap everything after the selection in an if (durableJdo != null) block in each class. When nothing is chosen, the whole merge is skipped and no partial update is made. I'm not changing determineDurableMasterJdo to throw or to fall back to a default, because callers rely on its current contract. The guard has to go into every copy of this block, including the ones that use existingJdos. A test should give a master list for which no durable master is selected and check that no merge happens and nothing throws.